The live-room dialogs (MoreDialog, WebViewDialog, StartLotteryDialog, StickersDialog and others) extend WeakBaseViewBindingBottomFragment. They should instead extend the shared WeakBaseViewBindingDialogFragment base. That gives them one consistent dialog base class and keeps their existing behaviour.

MoreDialog currently extends WeakBaseViewBindingBottomFragment. It decides which action labels to show from mType and the bits in mFlag, and a tap dismisses the sheet and passes the label to the host. The same parent is used by WebViewDialog, StartLotteryDialog and StickersDialog, so I am moving all of them together to WeakBaseViewBindingDialogFragment. For MoreDialog the change is the import and the superclass. Its factory, its arguments (ARGS_TYPE, ARGS_FLAG) and its view-binding use stay as they are.

The risk is what the old base provided that the new one may not: bottom gravity, width, slide animation, dim amount, and any abstract or open methods the subclasses override. I still need to compare the two bases so MoreDialog compiles and still opens as a bottom sheet. I also need to check whether anything else still references the old class. A test should open MoreDialog with different type and flag values and confirm the same labels appear. It should also confirm that a tap dismisses the dialog and delivers the label to the host.